Fragments reach their hosting screen through a mix of differently named references and methods, which makes the callbacks hard to follow and keep consistent. The restaurant map's detail-loading path should use the fragment's shared listener, like the other screens being aligned.

Today, when a TripAdvisor restaurant is picked, this handler calls run() on the map fragment's navigationHost. It then takes the DataManager extras from that same navigationHost, reads the restaurant's TripAdvisor id, which throws before anything is queued if the restaurant is null, and builds a RestaurantDetailsCallback. Other fragments and dialogs are moving their host calls onto a listener reference: settings, the device manager callback and the registration dialog. I want this path to match. I am switching both run() and getExtras() together so the progress signal and the executor come from the same object, not split across two references.

The map's onClick path still goes through navigationHost and only renames openScreen to showSection, so I am leaving it alone. I still need to check that the listener's type exposes run() and a getExtras() returning DataManager. I also need to check that it is set whenever this callback can fire. A test should pin down that run() reaches the listener before the details request is queued, and that a null restaurant still throws before any task is queued.